The token screen crashes when a token has no expiration date. Such tokens should still show their text and generation time, with no expiry countdown. The screen's periodic progress updates also keep running after the activity is destroyed, which leaks it and can act on a dead screen. Both issues need fixing.

Right now the method that shows the token response sets expirationDate, the token text and the generation time. It then calls formatter.format on tokenResponse.getExpirationDate() without checking for null, so a token with no expiry probably throws there. If I return early when the expiration date is null, the text and generation time still appear. The expiration time, the progress update and bindHandler are skipped. That seems right, since updateProgress reads expirationDate and a countdown has nothing to count toward. I still need to check that the layout looks fine with the expiration binding left unset.

The second problem is that bindHandler makes a local Handler and posts a Runnable with a 200 delay, which probably reposts itself until progress hits 100. Nothing ever cancels it. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The null check covers the no-expiry path, where bindHandler never runs. Tests should check that a null expiration date doesn't crash and that no callbacks fire after the activity is destroyed.